The map controller has a few readability problems that make it harder to maintain. The panel-state listener scrolls the content to the top using a bare magic number. The anchor-point check compares against a value written as an explicit cast. In reverse geocoding and in the request callback, local variables have names that don't describe what they hold. I'd like these cleaned up so the intent is clear from the code itself, with no change in behaviour: the same scrolling, the same panel transitions and the same toasts.

The panel listener in MapController calls scrollView.fullScroll(33) in three places: on ANCHORED, on COLLAPSED and on DRAGGING. The comment above it explains that 33 means View.FOCUS_UP. That comment is the only thing telling a reader what the number is. Swapping in the named Android constant says the same thing directly, and the comment can lose its parenthetical number and just name the constant. The value passed doesn't change, so the scroll-to-top behaviour in all three branches stays the same.

The anchor-point check is written as `anchorPoint == (float) 0.7`. A cast on a double literal gives the same float value as writing the float literal 0.7f, so the comparison works exactly as before. It is still an exact float equality, which is fragile in general. Here it is probably compared against a value set elsewhere from the same literal, though I'd still want to check that. I'm not changing it to an epsilon comparison in this pass, because that would be a behaviour decision and not a readability one. The earlier `anchorPoint == 1` branch is left as it is.

In reverseGeocode the GeoCoder instance is held in a final local called mSolo. The name is unclear: it reads like a field prefix and says nothing about geocoding. I'll rename it to geoCoder. It is captured by the anonymous OnGetGeoCoderResultListener, which calls destroy() on it inside onGetReverseGeoCodeResult, so the variable has to stay final. The rename has to cover every use: the listener registration, the destroy() call inside the callback, and the final reverseGeoCode call.

In the request-response handler, the requestCode 1000 branch casts obj to GetCanCarListBean and stores it in briefInfo. That name suggests some other bean type and makes the branch confusing to read next to the comment about request codes. I'll rename it to canCarListBean and update all three uses: the code check against "10000", the getData().getList() read, and the toast of getMessage() in the else branch. The control flow is unchanged. A non-empty list still switches map mode and builds the rental dialog, an empty list still shows the "not found" toast, and dismissDialog still runs afterwards in every case.

Nothing outside this file should reference these locals, and View is already used in the listener signature, so it is probably already imported. I'll still confirm that the file compiles without needing a new import. No public signatures change.

For tests, the goal is to pin down that nothing moved. A check on the panel listener should confirm that ANCHORED, COLLAPSED and DRAGGING each still call fullScroll with FOCUS_UP when scrollView is non-null, and leave scrollEnabled true. The anchor logic should still collapse a hidden panel when anchorPoint is 0.7f. For the 1000 response, three cases are worth covering: a success code with a non-empty list opens the dialog, a success code with an empty list toasts the not-found message, and a non-success code toasts the server message. Each case should still dismiss the progress dialog.